When a request is rejected because its token is not the one stored for the session (401), or because the token does not match the device (405), the response body's errorMessage carries the wrong text. Clients should receive the proper descriptive message for each rejection.

In PermissionAspect, both rejection branches build an RCResponseBody whose errorCode comes from element 0 of ExceptionCode.HTTP401 or ExceptionCode.HTTP405, and whose errorMessage comes from element 1. The HTTP status is UNAUTHORIZED in the first branch and METHOD_NOT_ALLOWED in the second. My reading is that element 1 of these arrays is probably a short label rather than the message meant for clients, and that the readable message sits at element 2. I still need to check the ExceptionCode definitions to confirm this before relying on it. I will switch both errorMessage lookups to index 2 and leave errorCode, the status codes and the two checks themselves as they are.

I could instead reorder the arrays in ExceptionCode. Other callers probably read index 1 and expect its current content, though, so I am limiting the fix to these two call sites. I also need to check whether other places build messages from index 1 and have the same problem.

A test should send a token that does not match the session and assert a 401 with errorCode HTTP401[0] and errorMessage HTTP401[2]. A second case should send a session-valid token with a different deviceId and assert a 405 with HTTP405[0] and HTTP405[2].